The null-check and equality helpers are called through an import from an unclear package `m7` under short names like `k.f` and `k.e`. This hides what each call does. They should go through the standard Kotlin intrinsics class with descriptive method names so readers can tell them apart.

In `InAppUpdateManager`, the constructor guards its `activity` argument with `k.f(activity, "activity")`. It also checks the update manager it gets from `component.u.zza_4()` with `k.e(manager, "create(...)")`. Both calls go to `m7.k`, whose name says nothing about its purpose. From how they are used, `f` is probably a parameter null check and `e` probably a null check on an expression's result. The same helper is used the same way across the project, sometimes imported as `m7.Intrinsics` and elsewhere as plain `k`.

I replace the import with `kotlin.jvm.internal.Intrinsics`. I then call `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the argument strings unchanged. I do not add a local wrapper or alias, because that would just be one more name to learn. The messages and the order of the checks stay the same, so behaviour should not change. Other files that call `k.a` or `Intrinsics.a` for equality need `areEqual` in the same pass. I should grep for any remaining `m7` imports. A test should confirm that the constructor still throws when given a null activity.